The number of game areas is hardcoded as 7 in several places: the star-based unlock loops in the gameplay UI and the final screen's completion check and "/7" counter. These need to stay consistent, so adding or removing an area later doesn't leave stale sevens behind.

In calcStar, MachineUIGameplay twice loops ii from 0 to below a literal 7. The first loop picks the highest area whose needPearl threshold is already met by getCountAllStar(). The second flags isUnlock and sets numUnlockArea for any area beyond numArea that the current star count reaches. The loop bound has to match the length of ValueUser.needPearl and the area count used in ScreenFinal, both in its "fewer than seven completed areas" check and in the drawn "/7". If one literal changes and the others don't, the loop could index past needPearl or miss the last area.

I'm pointing all of these at a single ValueUser.COUNT_AREA. Behaviour stays the same while the constant is 7. A test should check that unlocking still happens at each threshold, including the last area, and that needPearl has at least COUNT_AREA entries.